When a capture completes or fails, a listener that reacts by registering another completion or error listener on the same capture object breaks the notification loop, because the list changes while it is being iterated. Callers should be able to register such listeners from inside these two callbacks. The class documentation should state accurately which callbacks allow this.

Right now the completion and error notifiers hold the lock on completionListeners or errorListeners and walk the live list with a for-each loop. The lock is reentrant, so a callback that calls back into the class to add a listener of the same kind still succeeds. It then changes the list mid-iteration, and the next step of the iterator probably throws ConcurrentModificationException. The class comment already forbids this, but completion and error are exactly the points where a caller is likely to chain a follow-up capture and re-register. So I iterate over a new ArrayList snapshot taken under the lock. I keep the synchronized block, so the copy is consistent. Listeners are still called on the calling thread with the lock held.

A listener added during notification is not called in that same round. A removal takes effect only from the next round. I leave notifyPrepared and the other live-list loops unchanged, so the doc comment has to say that only the completion and error loops walk a copy. A test should add a completion listener, and separately an error listener, from inside the callback. It should then assert that no exception occurs and that the new listener fires only on the next event. An error test should also cover a code missing from errorNames, which still passes a null name.